When I open one of my stored grounds from the stored-locations list (the row's menu, then "View"), the ground profile opens with an "Update Location" button. If I change something, such as the name, and tap it, the edit is not saved to my stored grounds and I am not taken back to the location picker. I want the update to overwrite that ground where it sits in the stored list, keeping the order and the other entries as they are, and then return me to the picker. Without this, stored grounds cannot be corrected.

In LocationProfileFragment the save handler collects the form into locationData, including groundtype, and then switches on mode. Only "add" and "update_added" have branches. Both persist something and replace the community container with a new LocationPickerFragment. The view action from the stored list probably opens this fragment in an "update_stored" mode. It has to be some mode outside those two, because the button reads "Update Location" but no branch handles it. So the switch falls through, nothing is written, and the user stays on the form. That is the whole bug: a mode that has a UI entry point but no save path.

The fix is a third case, "update_stored". It writes the edited ground back into cachedLocations at the index given by the "location_pos" argument, persists the array through getDataManager().setStoredLocations, and navigates to LocationPickerFragment the same way the other branches do. I still need to check that cachedLocations holds the stored list when the fragment is opened from the stored list, and that "location_pos" is passed. Both are probably set up already, since the view entry point exists. If not, that opening path needs fixing too.

I prefer putting at the index over removing the old entry and appending the new one, or re-adding by name. The test and the task both care that the ground keeps its place, and matching by name breaks as soon as the name itself is the field being edited. I store a fresh copy, new JSONObject(locationData.toString()), rather than locationData itself. That way the array does not alias an object the fragment may keep mutating. The JSONException from that constructor is caught and printed like the rest of this handler. The save and the navigation still run afterward. A negative position would throw here. A position past the end would pad with nulls. Both should be impossible if the index comes from the adapter row, but that is worth remembering.

I will also update the comment above the switch so it lists all three modes and what each persists. The new behaviour should not be hidden behind a comment that says only two modes save.

The test goes in LocationsTest. It signs in, then seeds two stored grounds through CricketRepository.setStoredLocations. Each seeded ground carries every key the form reads: the facilities and security maps set to "no", pitch, practicenets, address, and blank landmark, city, state, country, pincode, station and groundtype fields. That lets the profile populate without a JSONException. The test then walks landing, created_com, add and add_location into the picker, and uses fab2 to reach StoredLocationListFragment. The RecyclerView needs an explicit measure and layout before rows exist. The test picks "View" from the popup at position 2 of store_location_options and asserts that the button reads "Update Location". It then renames the ground to "Nehru Stadium East" and saves.

The test must act on the second row, not the first, so it proves the index is honoured rather than position 0 being overwritten. Afterwards it asserts that the picker is shown again, that the stored list still has exactly two entries, that "Deccan Ground" is still first, and that the renamed ground is second. Together those checks cover persistence, ordering, no duplication and navigation.